The thumbnail binding in FrameAdapter wraps its Glide chain in a raw RequestBuilder cast. This produces raw-type warnings and hides the generic type. I want the load/placeholder/into chain to read as ordinary typed Glide code, with thumbnails behaving exactly as they do now.

In bindFrame, the chain from Glide.with(context).load(frameIds[position]).placeholder(ResourceIds.defaultThumb) is wrapped in a cast to the raw RequestBuilder before into(holder.frameImage) is called. The cast is probably there from a time when placeholder's return type was not resolved. With Glide's generics, placeholder already returns a RequestBuilder of Drawable, and into an ImageView is available on it directly. The cast adds nothing except an unchecked raw type and the only reason to import RequestBuilder. I drop the cast and that import and keep the same load, placeholder and target. The click listener and its position handling stay as they are.

ImageAdapter's bindImage has the same cast, so I clean it up the same way. The photo targets that cast resource to Bitmap in onResourceReady are already typed as Bitmap, so those casts go as well. Nothing here is behavioural, so the check is a warning-free compile and thumbnails still showing the placeholder before the frame loads.